The stroke transformation draws its outline straight onto the bitmap Glide hands it and returns that same bitmap. When that bitmap is immutable, Canvas throws IllegalStateException. When it is shared, other users of it see the outline too. The transformation should leave the input untouched and return a separate stroked bitmap.

Right now transform takes toTransform, sets hasAlpha on it, wraps it in a Canvas, calls drawStroke and returns the same object. The pool argument is never used. The existing comment admits that Canvas(Bitmap) throws for an immutable bitmap, so the code just assumes the input is mutable. Glide does not promise that. The input can also be a cached or shared resource, and drawing on it in place corrupts it for everyone else.

I'll take a width×height ARGB_8888 bitmap from the BitmapPool, set hasAlpha on it, draw toTransform onto it at 0,0, stroke that copy and return it. Using the pool instead of Bitmap.createBitmap or copy() lets Glide recycle the memory. Glide should also handle the input once a different bitmap comes back, though I still want to confirm that. The class Javadoc needs rewriting so it stops saying the pool is unused. A test should check that the returned bitmap is not the input, that an immutable input no longer throws, and that the input's pixels stay unchanged.